The handwritten data-binding implementations, including the handle-convert dialog, insist on a non-null DataBindingComponent. Callers that inflate or bind without a component, as the standard data-binding API allows, cannot construct these bindings. They should accept a missing component like the rest of the binding API.

Right now DialogHandleConvertBindingImpl declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (component, root) constructor. That value is only passed through to the DialogHandleConvertBinding superclass and to ViewDataBinding.mapBindings. The data-binding framework treats the component as optional. Any inflate or bind path that has no component therefore either fails to compile against these classes or forces a dummy value. The fix is to make the parameter DataBindingComponent? in both constructors. A call-site cast or a placeholder component would only hide the mismatch.

The same change is needed in ItemImagePreviewBindingImpl, DialogLockBindingImpl, and probably the other Impl classes, so they stay consistent. I still need to check that the generated base classes accept a nullable component and that nothing dereferences it. A test should construct each binding with a null component and a real root view, then confirm the views map and execute without error.